In the camera capture flow, one boolean is passed from frame capture through the blur reveal to the friend-select step, but every class gives it a different name, and a user id is labelled as a url, path or text. Reading the flow is misleading. The names should state what the values actually mean, with no change in behaviour.

The same flag starts in captureFrame as takePicture. It then becomes isSend in CameraPictureCallback, notifyCamera in showBlurredPicture and show in CameraFollowCallback. In applyBlurToFriendView it is takePicture again, and in CameraSelectCallback it is isAnimation. There, when the flag is false, the pendingIndex > 0 reordering runs. None of these names says where the value comes from. The flag probably records whether the capture was started from the record button, so I am giving it one name that says so across the whole chain. The generated runnables and tasks get the same name. In those, the string is the user id but is named url, path or text, so it becomes userId. The misnamed date becomes delay.

This is a pure rename, so the condition `!fromRecordButton` must keep the exact sense of `!isAnimation`. I must not invert it. I still need to check that every caller passes arguments in the same order. A test should confirm that the value given to captureFrame reaches CameraSelectCallback unchanged. It should also confirm that the pendingIndex branch runs only when the flag is false.